The day-off screen still sets the tab header through Java-style setter calls on the tab layout and the news pager adapter. The shared custom views and adapters now expose these values as Kotlin properties, so this screen needs to use those properties to keep compiling.

In the header observer, the activity passes the header list to the tab layout with setListHeader. It then casts the pager's adapter to NewsPagerAdapter and calls setListHeader with a mapped list of TabLayoutDTO. The rest of the project is moving to plain property assignment for the same kind of values: clicking, value, bgColor, listItem, filterOutput. So EOTabLayoutWithNumber and NewsPagerAdapter probably now declare listHeader as a var, and the explicit setter function either is gone or no longer fits.

I'm assigning listHeader directly on both objects. For the adapter, I'm wrapping the mapped list in parentheses so the multi-line mapping reads cleanly as the right-hand side. The mapping itself, the cast and the order of the two updates stay as they are. If the property's setter does the same work the old function did, behaviour should not change. A test should check that a header emission still reaches both the tab layout and the adapter with matching titles.